When I share my location from the security screen, the link breaks whenever the place name has spaces, ampersands, or Chinese characters. The place name gets cut off or mangled, and lng_lat can end up wrong too. The shared link should open with the full place name and the correct coordinates.

Right now the securityShare handler builds shareUrl by concatenation. It puts MyApplication.locationPoiname straight into the point query parameter, and that value is free-form text. Any '&', '#', '=', space or non-ASCII character in it changes how the query is parsed. An '&' would start a new parameter early, and a '#' would turn the rest of the link, including lng_lat, into a fragment. The fix is to pass the name through Uri.encode before concatenating. Encoding only the value keeps the fixed separators intact, which the existing string building relies on. I'll add the android.net.Uri import if it's missing.

The account and the numeric lat/lon are probably plain enough to leave as they are. The comment should also say the name is encoded. A test should share a name containing '&', '#', a space and Chinese text, then check that the receiving page reads the same point and lng_lat=lon,lat, longitude first.